The media-counting code in the document callback names its cursors `cursorAlbum`, even though the queries read the whole video and image tables, not albums. The name misleads anyone reading or maintaining the code. The variable names should describe what is actually queried, and the counting behaviour must stay exactly as it is now.

Right now `getCountVideo` and `getCountImages` each query `MediaStore` for external video or images. They pass a null projection and a `TITLE` ascending sort, then store `getCount()` in `sizeVideo` or `sizeImage` and close the cursor. Nothing about albums is involved, so `cursorAlbum` is just a misleading leftover name. I'm renaming it to plain `cursor` in both methods. I'm not choosing a more specific name, because each cursor is local to a short method and the method name already says which table it reads. I'm also keeping the query arguments, the sort order and the close call unchanged, so the rename can't alter what gets counted.

The same naming cleanup applies in `MediaManager`. There the cursors become `cursor`, the index variables become `indexId` and `indexDate`, and the single-use `thumbData` local is inlined into the `DATA` lookup. I'll keep the naming consistent across both classes. Since this is a pure rename, a test only needs to check that the video and image counts, and the lists that `MediaManager` returns, come out the same as before.